The embedded token web page misbehaves in several ways. Cookies passed in the fragment arguments can come back empty. The loaded flag flips back to false when a page finishes loading a second time, for example after a redirect. Camera, microphone and similar permission requests are granted to any page, including third-party frames. When a certificate error occurs, the load is left hanging. The page should load reliably and only grant permissions to its own site.

In TokenWebFragment the cookies are read with getParcelableArrayList<Parcelable>(COOKIES) and then cast to List<String>. A list of strings is not a parcelable list, so this depends on how the caller stores it. I will read it with getSerializable and keep the safe cast and the empty-list fallback, but I still need to check that the caller stores it as a serializable list. In onPageFinished, webViewLoaded is set to !webViewLoaded && !webViewFailed, which toggles the flag. The first finish sets it to true, and the next one sets it to false, even though nothing failed. It should simply mean "not failed", so it becomes !webViewFailed.

onPermissionRequest currently grants whatever resources any origin asks for. I want to grant only when the request comes from the same origin as the url this fragment loads, and deny everything else. The origin can be null, so the check has to treat null as a mismatch. I also need to confirm how isSameOrigin compares scheme, host and port. onReceivedSslError currently marks webViewFailed but never resolves the handler, so the WebView is left waiting. Calling handler?.cancel() ends the load and matches the failed flag. Tests should cover: cookies round-trip through the arguments; webViewLoaded stays true across repeated page finishes; permission requests from a foreign or null origin are denied; and a certificate error cancels the load and sets webViewFailed.